On the wait-for-config screen, a bind retry that is still queued can fire after the screen has closed and try to bind the device anyway. A failure whose exception has no message also crashes instead of showing the failure dialog. Both should be handled quietly and reliably.

When a bind attempt fails and a retry is still allowed, the failure callback posts runnableBindDev on mHandler with a 3000 ms delay. onDestroy only removes runnableTimeOut, so the queued retry can still run on a finished activity and call bindDeviceInternal. A failure reply can also arrive after the activity is gone and post a new retry then. Removing runnableBindDev in onDestroy covers a retry queued before destruction. For a retry posted later, I also check isDestroyed inside the runnable's run, so a late one skips bindDeviceInternal. I keep both checks, though the isDestroyed check alone already covers every case.

In the same failure branch, configResultDialog is passed e.message!!, which throws if the exception carries no message. Using e.toString() as the fallback still shows the user something meaningful. A test should check two things: no bind call happens after destroy, including when a failure arrives late; and a message-less exception opens the failure dialog.